The settings screen's binding names its views by position: firstRow, secondRow, conditionalRow, fourthRow through ninthRow. The names say nothing about what each view is. secondRow is really an ImageView back button, and the "conditional" row is the default-browser entry. Anyone wiring click handlers or visibility has to cross-check the layout to know which row does what, so mistakes come easily. The binding's fields should carry names that describe each control's purpose (about, back, default browser, FAQ, feedback, news, more apps, premium, rate), and every caller should keep behaving exactly as it does now.

SettingsBinding today holds a ConstraintLayout root plus nine views named only by their place in a list. The names are misleading as well as vague. secondRow is an ImageView, not a row. The fragment treats conditionalRow as the entry it hides when the feature flag or billing state says so. In SettingsFragment the click listeners are set with codes 0 to 8 in call order, and the comment says each row must keep its code. With positional names, nobody can check that fourthRow getting code 0 or firstRow getting code 2 is right without opening the layout.

I want the fields and constructor parameters named after the controls: btnAbout, btnBack, btnDefaultBrowser, btnFaq, btnFeedback, btnGoogleNews, btnMoreApps, btnPremium, btnRate. I'll keep the parameters in the order they're in now, so each position maps to the same view as before and any code building the binding by position stays correct. Only the names change. Reordering the fields to match the screen's visual order would be tempting, but it would risk silently swapping views. The same cleanup is going on in the other binding classes, such as the sheet, visibility and dial-pad bindings, so this one follows that pattern.

SettingsFragment has to switch to the new names. The mapping must be exact: conditionalRow becomes btnDefaultBrowser, and fourthRow becomes btnFaq, which keeps code 0. secondRow becomes btnBack with 1, and firstRow becomes btnAbout with 2. The remaining rows follow the same one-to-one renaming, so their codes stay as they are. Whatever else uses these fields still needs a look, including the inflate or bind code that calls the constructor. A test should pin down that each code from 0 to 8 still reaches the same handler action. It should also check that the default-browser entry is still hidden when the feature flag is not exactly true or the billing state is null.